On the graffiti screen, opened through the "/app/graffiti" route, pressing the system Back key after drawing something closes the screen at once, and the drawing is lost without warning. Back should instead stop and ask whether to drop the drawing, so the screen stays open with a confirmation dialog showing. A stray Back press should not wipe out a drawing the user meant to keep.

Today, a Back key on GraffitiActivity probably goes straight to the default handling and finishes the activity, whether or not anything has been drawn on the GraffitiView. Any guard that exists is probably tied to an on-screen close control, not the hardware key path. So I want the activity to intercept the Back key (onBackPressed, a back callback, or key handling, whichever fits the existing code) and check whether the view holds strokes. If it does, it shows a confirmation dialog and does not finish. Reusing the same confirmation an existing close button uses, if there is one, keeps the two paths consistent. An empty canvas could probably still just close, but I should confirm what the existing close path does before deciding.

The test pins down the key path end to end. It opens the screen through Router.createPostcard("/app/graffiti") and Routes.nextStarted. It idles the main looper, calls surfaceCreated so the view can draw, and swipes one stroke with the existing swipe helper. Then it dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, not a call to onBackPressed, so whichever hook I choose must be reached through dispatchKeyEvent. After idling, it asserts the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. That means the prompt has to be a real Dialog, not a toast or a snackbar.